Visibility calls across the app pass raw integers such as 4, 8 and 0, and comments exist only to explain what those numbers mean. Readers must remember Android's values to follow the code. Every call should say its intent by name, with behaviour unchanged.

In InvisibleViewHolder.bind the search bar root is hidden with setVisibility(4). A comment explains that 4 means INVISIBLE: the row keeps its layout space but draws nothing, whereas GONE would collapse it. The same habit runs through other view holders and callbacks, where 0 and 8 appear with similar explanatory comments. The numbers are correct, but they hide intent and invite mistakes, such as writing 8 where 4 was meant. I'll import android.view.View and use View.INVISIBLE. The comment keeps its point about INVISIBLE versus GONE, since that choice is the real design decision, but it no longer needs to decode a number.

The other holders and handlers get the same treatment with View.VISIBLE and View.GONE, including the Kotlin handler and the getVisibility comparison in LoadingStateViewHolder. Each file needs the View import. The framework constants hold these same values, so runtime behaviour is identical. A test could assert that binding an InvisibleItem leaves the root at View.INVISIBLE rather than GONE.